The online sticker loader in OnlineStickerApi has several small robustness problems. Reading a bundled default-sticker JSON asset leaves the stream open. When no request path is resolved, the load key stays marked as in progress, so later loads for that list are silently blocked. A refresh that comes back empty returns cached stickers with defaults included even when the caller asked to skip them. Reaching the end of a list reports the result as a refresh. The default-sticker fallback crashes if no callback is supplied. Loading should release its resources, unblock itself, and honour the caller's options.

Today the default-sticker reader opens an InputStream from the AssetManager, sizes a byte array from available(), reads into it and never closes the stream. I want a try-with-resources around the open and read, with the byte array declared before the block so the parsing after it still works. Any failure there is still caught and turned into an empty list, and I keep that behaviour.

The load flow tracks in-flight requests in loadingKeys. The early return for an empty path skips the remove, unlike the branch just before it, so one missing path blocks that key until restart. I add the same loadingKeys.remove(lr) there. On an empty refresh, the cached fallback calls loadCachedStickers with a hard-coded false for the skip-defaults argument, ignoring skipDefault. I pass skipDefault through so the fallback honours the caller. In the paging helper, the end-of-list shortcut only runs when isRefresh is false, yet it reports true. Passing isRefresh makes the callback correctly say this was a load-more, so callers should append, not replace. The default-stickers fallback near the end dereferences callback directly, while the other paths guard it. I add null checks to both onLoad and onFail. pageCursors still gets "end" after a successful load even with no callback, and the loadingKeys guard is unchanged.

Tests should check that the asset stream is closed, which probably means a mocked AssetManager. They should check that an empty path lets the next request for the same key go through, and that an empty refresh with skipDefault true returns no defaults. A load-more past "end" should call onLoad with isRefresh false. The fallback with a null callback should not throw and should still set the cursor to "end".